Several `getSharedPreferences` calls in the push-notification intent service pass a bare `0` as the mode argument. The same is true elsewhere in the library. A reader has to know or look up that 0 means private mode, and one place even needed a comment to explain it. The library should spell out the mode by name wherever it opens the "shstoreperm" or similar preference files. Behaviour and stored data must stay exactly as they are.

The service opens the "shstoreperm" preference file in several places, each time with the literal `0` as the mode. One is the helper that reads "shphonegapapp". Another is the message handler that reads "gcmFlag", which defaults to true. The other two are in the beacon branches that read "iBeaconFlag" and the device-support flag. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and the same keys and defaults are read. The only gain is that the intent is readable, without comments like the one in the activity-recognition service that explained "Mode 0 is MODE_PRIVATE".

I'll use `Context.MODE_PRIVATE` rather than introduce a shared helper or a local constant. The framework constant is the idiomatic name, and a wrapper would be extra surface for no benefit. This file probably needs an import of `android.content.Context` if it doesn't already have one, as the activity-recognition service does. I'll replace every remaining literal `0` mode across the library in one pass, leaving the default values of `getBoolean`, `getInt` and other calls alone. I'll also drop the now-redundant comment. There is no behavioural edge case, since the numeric value is identical. No new test is needed beyond confirming that the build compiles and that existing reads of "gcmFlag" and the beacon flags return the same stored values.